The class that holds each chat bubble's per-bubble state is named MenuState, even though it has nothing to do with menus: it carries a bubble's badge, layout params, group key and animations. Two of its fields are worse. offsetX and offsetY look like an x/y pair, but both are horizontal left-margin positions, one for a bubble on the left half of the screen and one for the right half. Reading the rotation re-layout code, a bubble appears to get its y offset as a left margin. I want names that say what these things are, with no change in behaviour.

In BubbleChatWindow, the config-change path clears and rebuilds every bubble when the screen rotates. It walks BubblesManager.bubbleGroups, stops each bubble's animations and removes its badge root view. It then re-adds each item as a fresh MenuState built from the old badge, the params and the group key. The vertical position is rescaled with topMargin / oldHeight * screenHeight. The horizontal position depends on the old leftMargin. If it was below oldWidth / 2, leftMargin becomes the new state's offsetX. Otherwise it becomes offsetY. For grouped keys (key >= 0), a 5dp step per following item is then applied toward the edge. So offsetY is never a y coordinate. It is the x position for a bubble parked at the right edge, and offsetX is the one for the left edge.

That naming is the real problem. Anyone maintaining the rotation math, or the ghost layout in BubblesManager that uses the same left/right split, has to work out from the surrounding branches that both fields are horizontal. The class name adds to the confusion. In TouchDragHandler, DragTouchListener and BubblesManager, the type is plainly a bubble: it has badge, params, width, index, slideOut, fadeIn and dispatchTouch. I'll rename the class to BubbleState, offsetX to leftEdgeX and offsetY to rightEdgeX. In the touch handler, the flag named visible is really set while the bubble is snapped onto the remove target, as its own comment says, so it becomes onRemoveTarget. I'll also rename the ghost-layout multiplier in BubblesManager from multi to direction, since it is only ever -1 or 1.

I considered leaving the names and adding comments at each use. But the fields are read in several files, and a comment at one site does not help at the next. A rename fixes the meaning everywhere at once. I'm also not going to tidy up the raw ArrayList and Map.Entry casts in this file, and I'll keep local variable names such as menuState5 and menuState3 as they are. Mixing a generics cleanup into a rename makes it harder to confirm that nothing behaves differently, so this stays a pure rename.

The change has to reach every reference. That means the class declaration and constructor, the bubbleGroups and currentBubble declarations, and the indexOfBubble signature in BubblesManager. It also means the item field, constructor and loops in TouchDragHandler, the casts in DragTouchListener, the import and the roughly dozen casts here, and the field definitions for leftEdgeX, rightEdgeX and onRemoveTarget inside the class itself. Even though so much of this code uses raw-type casts, the compiler will catch any missed reference that names the old type or fields in code, not only where a cast names the type. Anything that refers to the class by a string, such as logging or reflection, probably needs a separate search.

Behaviour must come out identical. The left/right branches here must still pick the same field as before: the one formerly called offsetX for the left half, the one formerly called offsetY for the right. I'll check each branch carefully so the two are not swapped during the rename. The same care applies to the remove-target branch in TouchDragHandler, which must still key off the same boolean.

For tests, I want to pin down the rotation re-layout. With a bubble whose leftMargin is below half the old width, it should land at leftEdgeX, minus 5dp for each later item when key >= 0. With one on the right half, it should land at rightEdgeX, plus the same steps. The topMargin should scale by the height ratio, matching the comment's example of 600 at height 1920 becoming 337 at 1080. The open group's overlay placement in portrait and landscape should also match the prior results.